The data table control that renders the search toolbar (the criteria dropdown and the search text box) has its own private HTML-escaping routine, separate from the shared HTML-escaping helper in WebUtil that the project already has. Two implementations can drift apart, so the same text may be encoded differently in different parts of the UI. The toolbar should escape criteria values, criteria labels and the current search value the same way the rest of the web layer does. What the user sees in the dropdown and the search box should stay the same.

Right now DataTableWebControl ends with a private static escapeHtml that chains String.replace calls. It turns &, <, >, double quote and single quote into entities, and it handles & first so the others are not double-encoded. It is used in three places in the toolbar: the value attribute of each criteria option, the option's display text, and the value attribute of the txtSearchValue input. The helper is private and duplicates what WebUtil.getHTMLStr is meant to do. The plan is to delete it, import com.drabezo.util.WebUtil and call WebUtil.getHTMLStr at those three places.

I prefer the shared helper over keeping a local copy or moving escapeHtml into the base class, because one encoding rule for the whole web layer is the point of this work. Before switching, I still need to check exactly what getHTMLStr encodes. These attributes are written with single quotes, so if it does not encode the apostrophe, a criteria value or search value containing ' would cut the attribute short. In that case the shared helper needs fixing, not this control. I also need to check how it handles null. The current code calls replace directly, so a null search value throws. If getHTMLStr returns an empty string for null, the control may start rendering where it used to fail, and that is acceptable.

The "selected" test compares the raw getSearchCriteriaValueArr entry against getSearchCriteria with equalsIgnoreCase. Escaping happens only at output, so option selection does not change. A test should render the control with criteria values, labels and a search value containing &, <, >, " and '. It should check that each comes out as the expected entity inside the single-quoted attributes and the option text, that the matching option is still marked selected, and that a null search value behaves as getHTMLStr defines.